Ticket actions such as sending a reply draft, filing a new request and closing a ticket, along with several other background jobs, start their coroutines through in-house helpers: a `builders.CoroutineBuilders.launch` call that takes bare nulls and a magic `3`, scope types from `coroutines` and `tasks`, and unclear-named `o3.x_2` helpers elsewhere. These should launch through the standard kotlinx.coroutines API with explicit context and start arguments and be typed against its `CoroutineScope`. Callers and readers can then see what each launch does, and the app leans on one coroutine library instead of ad-hoc wrappers.

Today `SendAction.invoke()` sets `sending` to true and then calls `builders.CoroutineBuilders.launch(scope, null, null, this, 3)`. That passes the action itself as the suspend block, with nulls and a `3` standing in for defaulted arguments. The field is typed `coroutines.CoroutineScope`, and the five-argument convenience constructor takes a `tasks.TaskScope` that it hands to the main constructor. None of those types say much. I want the field and both constructors to take kotlinx `CoroutineScope`. Launching becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which is what the `3` mask probably meant: both optional arguments defaulted.

From Java, `launch` wants a `Function2<CoroutineScope, Continuation, Object>`, and `SendAction` implements only `Function0` and `Function1`. I can't pass `this` directly. Instead I pass a lambda `(receiver, continuation) -> invoke(continuation)`, so the existing `Function1.invoke` body still does the work. The other option is to make the class implement `Function2`, but that widens its surface for no gain. The receiver is unused, as it was before.

The same pattern has to go into `CloseAction`, `LaunchAction`, `FileUtils`, `LinkOpener`, `StateUpdater` and `SharedState`. Where those files used the `o3.x_2.a(v3.d_2.h)` scope, I'll probably replace it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, assuming that helper meant an IO scope. Whoever builds `SendAction` must now pass a kotlinx scope, so those call sites need a look. A test should check that `invoke()` flips `sending` to true before launching, and that the launched block runs the kind 0 and kind 1 paths on the given scope.